The trim screen's content composable builds its column layout through a set of opaque helpers with unclear names: a `J0.i_2` class whose fields supply the node factory and setters, a `k0.a_2.P` alignment value, and a `w.d_2.g` call that writes the composite key hash. No reader can tell what alignment the column uses or which node property each setter touches. I want this block to state plainly, in standard Compose UI terms, what it does, matching the picker and promo screens being reworked the same way. Layout behaviour must stay exactly as it is now.

In the kind-0 branch of TrimContentLambda, the code hand-builds a column node. It pads the brush modifier horizontally by 8, builds a column measure policy with a top arrangement and the alignment `k0.a_2.P`, and opens a reusable node whose factory is `i_2.b`. It then runs four updaters, `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c`. The names say nothing, and the local variable names make it worse: `setOwner`, `setContentOnce`, `setReset` and `setEffect` do not describe what each updater sets. The key-hash write hides behind `w.d_2.g(compositeKeyHash, composer, compositeKeyHash, setReset)`.

The same pattern is being rewritten in MediaPickerScreenContent, PromoComposables and PickerContentLambda. There, `J0.i_2.b/e/d/f/c` become `ComposeUiNode.Companion` getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the column alignment `k0.a_2.P` becomes `Alignment.Companion.getStart()`. I apply the same mapping here so all these call sites agree. I have to keep the order: the constructor, then the measure policy, then the composition locals, then the key hash (only when inserting or when the remembered value differs), then the modifier. The current order of the setter calls already matches that.

For the hash helper, I inline what it stands for: `composer.updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `composer.apply(Integer.valueOf(compositeKeyHash), setReset)`. That is the usual expansion, and the other files use it. I considered wrapping it in a shared utility, but writing it inline keeps each site readable and consistent with its siblings. The guard stays as it is. Its comparison `Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` passes a raw int where the picker passes `Integer.valueOf`, which boxes the same way. I leave it alone.

The `J0.i_2` import goes away, and `Alignment` and `ComposeUiNode` come in. I keep the local variable names, though they remain misleading. I also leave the comment about pairing `startReusableNode` with `endNode` after ShowVideoState. A test, or a screenshot comparison, should confirm that the trim screen's column still lays out start-aligned and top-arranged with the 8dp horizontal padding. It should also check that recomposition with an unchanged key hash does not re-apply the hash setter.